Several Mbo and field classes pass bare numeric literals, such as 7L and 2L, as access flags to setFieldFlag, setValue and setValueNull. Readers cannot tell which flag is meant without looking it up, and the values are easy to get wrong. Replace these literals with the framework's named flag constants so the intent is plain, while keeping behaviour exactly the same.

In FldIfacetype's action handling, intobjectname and ifacetbname are made editable or read-only with setFieldFlag(..., 7L, ...), and intobjectname is cleared with setValue(..., "", 2L). The same pattern appears in FldSiteOverride, FldOrgOverride, MaxIfaceType, MaxIfaceIn, MaxIfaceOut and FldBudgetFinancialPeriod. The comments describe the intent ("make it read only"), so I read 7L as READONLY and 2L as NOACCESSCHECK. I use those names in place of the literals. They should be the same values, so nothing changes at runtime. Before relying on that, I still want to confirm the constants' values in the access-modifier interface these classes inherit. I also want to confirm that the constants are reachable here without a qualifier.

I leave the 11L passed to setValue("internal", ...) alone. It looks like a combination of flags rather than one flag, and it needs its own decision on how to express it. I am not guessing the combination in this sweep. Other classes that use the same literals change in the same way. A test only needs to confirm unchanged behaviour. The field should still toggle read-only for internal and non-internal interface types, intobjectname should be cleared for non-internal types, and a null value should leave intobjectname editable and empty.